In the wallet screens, some local variables have vague names. The mandate terms fragment keeps its terms HTML in a variable called `myData`, and the camera fragment calls the chosen picture size `s`. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `MOWalletMandateTermsFragment`, the string read from the arguments under `EXTRA_TERMS_TEXT` is stored in `myData`. That string is then base64-encoded and loaded into `termsWebView` with a utf-8 charset. The name says nothing about what the string holds, and the comment next to it is about HTML. I'm renaming it to `termsHtml` so the name matches its role. Nothing else in the method changes: the encoding flags, `setDefaultTextEncodingName`, and the `loadData` call all stay as they are. Whether `getBytes()` with no charset reliably produces utf-8 bytes is a separate question that probably deserves a look later. This rename doesn't touch it.

The camera upload fragment has the same problem with `s`, so I'm renaming it to `pictureSize` in the same pass, including the null check and the `setPictureSize` call. Both are purely local renames. The compiler catching any missed reference is enough, and existing behaviour tests don't need to change.